The Baidu feed ad loaders no longer agree with the shared bidding loader base class and the SDK config they build on. Each variant uses its own names for the same things: reading the Baidu app id from config, recording a load failure, holding the loaded native ad, attaching the interaction listener on show, tracking ad state, and signalling that the ad was shown. This fifth variant still uses the old names, so it is out of step with the base class and its siblings. It should use the shared API with its load, failure and show behaviour unchanged.

Today `BaiduFeedAd5.loadAd` sets the app sid from `SdkManager.getConfig().getBaiduAppId()` and then calls `loadFeedAd`. On any of the three failure paths it calls `recordLoadError` with a message and then `handleLoadFailure`: the two error callbacks that build `errorCode` plus `message`, and the empty `responses` case. On success it stores either a `BaiduNativeAd3` (case 37, with video preloading) or a `BaiduNativeAd2` in a field called `nativeAd`. `show` re-parents a `BaiduNativeAd3` to the activity, attaches a `CompositeAdListener` through `setAdListener`, sets `adStatus = 2` and calls `afterShow()`.

The problem is not a logic bug in this class. The members it relies on have converged on one vocabulary across the Baidu loaders, and this class still uses its own names for them. The sibling loaders now read `getAppId()` from config, report failures through `recordLoadFail`, keep the ad in `nativeAdData`, attach listeners with `setInteractionListener`, and finish showing with `notifyAdShow()`. This class has to do the same, or it drifts from the shared loader contract and probably stops building once the old names are gone.

I'll do a straight rename in place and not restructure. The behaviour is right: the order of recording the failure and then moving on, the case 37 branch with `preloadVideoMaterial`, the `instanceof BaiduNativeAd3` context swap, and the state value 2 all stay exactly as they are. I could fold the class into one of its siblings, since they look much alike. But they still differ in what they construct (`BaiduNativeAd3`/`BaiduNativeAd2` here versus `BaiduNativeAd` elsewhere) and in how they advance after a failure (`handleLoadFailure` here, `onLoadFailed` or `loadNext` in others). Merging would change behaviour, which this work should not do. So `handleLoadFailure` stays. I still need to confirm it resolves against the current base class, because the siblings don't call it.

There are a few points to check. `nativeAdData` must be declared with a type that accepts both `BaiduNativeAd3` and `BaiduNativeAd2`, and that type must expose `setInteractionListener`. Otherwise the case 37 branch or the cast in `show` breaks. The anonymous `CompositeAdListener` override of `onAdResume` has to keep matching a method on the listener type that `setInteractionListener` accepts. `adState` should mean the same thing as `adStatus` did, so that writing 2 still marks the ad as shown for whatever reads it. The timing guards around each method and the logging calls are unaffected and stay as they are.

Other places need a look too. Anything outside this class that reads `nativeAd` or `adStatus` from a `BaiduFeedAd5`, or calls `afterShow` or `recordLoadError` on it, has to move to the new names. The onLpClosed and other callbacks in the unchanged part of the listener may also touch these members and need the same treatment. The remaining loaders that are not converted yet should be brought in line the same way.

A test should pin down four things. First, `loadAd` passes the config's app id to `setAppSid`. Second, each failure path (error, no ad, empty list) records the failure message and then triggers the failure continuation. Third, a case 37 response yields a `BaiduNativeAd3` with preloading started, and any other type yields a `BaiduNativeAd2`. Fourth, `show` attaches the interaction listener, updates the context for the `BaiduNativeAd3` case, moves the state to 2 and fires the show notification exactly once.